After a video in the podcast screen finishes, the app brings back an empty web view instead of the page the user was reading. They lose the page they were on. When playback completes, the original page should be shown again and reload.

In PodcastActivity, the onCompletion listener calls setContentView(R.layout.web) and then reassigns webView from findViewById. That inflates a brand-new WebView from the layout. It has never loaded anything, so the webView.reload() that follows has nothing to reload, and the user sees a blank screen. The existing WebView, which still holds the page, is thrown away. The fix is to pass the original webView to setContentView and keep the reference as it is, so reload() runs on the page that was showing. I'll leave a short comment explaining why the layout isn't re-inflated, so nobody "simplifies" it back. I still need to check that the old WebView isn't still attached to another parent when it is set as content again.

The test in NewsWeatherMediaTest currently only checks that some view with id web_view exists after completion. The buggy code passes that too. The test should check with assertSame that the view found is the same `page` WebView used earlier, the one whose WebChromeClient received onShowCustomView.